The week schedule screen can crash when its days are redrawn before all seven rows are built, or after loading the schedule failed. Redrawing should draw only the rows that exist and do nothing when there are none, so the registration flow does not crash.

Right now bindWeekDays loops a fixed seven times and calls rows.get(i) on each pass. It relies on ScheduleLoadCallback having already added all seven DayRow objects. If bindWeekDays runs first, or the load failed partway and left the list short, rows.get throws. The method's own comment admits this. I would rather bound the loop by rows.size(), so it redraws only what has been built and treats an empty list as nothing to do. The other way would be an early return unless size equals seven. That hides a partly built list as "nothing", whereas bounding by size still draws the rows that exist.

weekDayIds[i] is read with the same index. Because rows never grows past seven, staying under rows.size() keeps that read in range, though I should confirm weekDayIds really has seven entries. The comments in WeekScheduleView and in ScheduleLoadCallback need updating to say bindWeekDays draws only the rows built. A test should call bindWeekDays with no rows and with fewer than seven, expect no exception, and check that the rows present get their day's slots.